The device-recommended-list use case no longer compiles. The recommended-product and product-list models it depends on have been reshaped: the recommended result's product field, the default-item check, and the products-list request parameters are now named and exposed differently. The use case needs to follow those model changes so the recommended products for a device still build and load exactly as before.

Right now the use case builds its result by copying deviceRecommended with productList. The cache path does this, and so does the fresh-load path. When filtering recommended items it falls back to entries where isDefault() equals 1. For each group it asks getProductsListUseCase for products through a Params built with productIds, language and region = true. The model classes now use different names. The copy field is list, and isDefault is a property rather than a function. The Params fields are ids, landCode and sortedById. So every one of those references breaks. The meaning is unchanged: region = true was always the flag that keeps results in the requested id order, which the comment about group and detail ranking relies on. So it maps to sortedById = true. The language value from AppResourcePhilologyRepositoryFactory.getLanguage() goes into landCode.

I'm only renaming. The cache logic stays as it is, including storing null and empty lists that the early return never hands back. So do the productTypeId filter, the fallback to default items, and the descending rank sorts. I'll check that isDefault is still an Int compared to 1 and not a Boolean. It would be worth a test that pins the order: a product-type match should win over the defaults, groups should be ordered by descending rank, and the ids passed should keep that order.